The packages are being reorganised. PopupManager, EventBus, ConfigManager and RNHelper now live under the words2 package, and EOSManager and IUserCenter under the wfframework package. The Dagger factory in com.meldelix.wwf3.popups.domain still points at the old wwf3 locations and no longer compiles.

This factory sits in com.meldelix.wwf3.popups.domain and implements dagger.internal.Factory. Until now it could reach PopupManager without an import, because both shared that package. With PopupManager moved to com.meldelix.words2.popups.domain, the factory needs an explicit import. EventBus and ConfigManager move to words2.base.eventbus and words2.config.domain, RNHelper to words2.reactnative, EOSManager to wfframework.eos, and IUserCenter to wfframework.appmodel.user. EventBus, RNHelper and EOSManager go to the same targets the bridge classes already use. ActivityLifecycleListener, Words2Application, AdsManager, ExceptionLogger and ForceUpdateManager keep their wwf3 paths.

I am only fixing imports instead of moving the factory, to keep this step narrow. The trap is that wfframework also has its own com.meldelix.wfframework.popups.PopupManager, which WFDxComponent exposes. This factory must keep building the words2 one, so the import has to be that exact class. The real check is that the project compiles and the Dagger graph still resolves PopupManager with these dependencies.